Several methods in the agent declaration screen, and one in the agent tree list screen, fetch the BaseApplication instance into a local variable and never use it. This is dead code that raises unused-variable warnings and makes readers look for a dependency that isn't there. Remove it without changing behaviour.

In DeclareAgentActivity, two methods take `AppManager.getApp()` and cast it to `BaseApplication` into a local named `app`. One is the method that builds `userInfoRequestMap`, `agentInfoRequestMap` and `requestMap`. The other is `validateData()`, which checks `settingMap` entries such as `AUTHORIZATION_WECHAT_ID_REQUIRED`. AgentTreeListActivity's `loadData` does the same with a `baseApplication` local before it calls `Engine.getRxJavaApi().agentInviteNexus`. Nothing in these methods appears to read those locals afterwards, so they are probably leftovers from earlier code. I still need to check the full method bodies before deleting anything.

The only side effect to consider is the call to `getApp()` and the cast. I'll check that `getApp()` simply returns the application and does no initialisation, since that would make deleting the call safe. Once the locals are gone, the `BaseApplication` and `AppManager` imports may no longer be used in either file. Whether they can go depends on the rest of each file. No tests are needed beyond a clean compile and unchanged behaviour for validation and request building.